The sign-up screen crashes in two situations. One is when the chosen organisation has no departments. The other is when a network failure arrives with a throwable whose localized message is null. In both cases the user should stay on the screen. With no departments, the department field should be left empty. On a failure, a readable error message should appear instead of the app closing.

The department response handler reads `responseBody.departments[0]` twice: once to fill `actvDepartment.text` and once to set `selectedDeptSlug`. An empty list throws on the first read, before `departmentList` is assigned. I'll use `firstOrNull()` instead. The text becomes the first name or null, which leaves the field blank. The slug is assigned only when a first department exists, so `selectedDeptSlug` keeps whatever value it already had. The `departmentList.size > 1` check already keeps the picker hidden for an empty list. The comment about the lateinit `departmentList` and early taps points to a separate risk, and I'm leaving that alone here. I'd also like to check what sign-up submission does when no slug is ever set.

In the failure callback, `t.localizedMessage` is platform-typed and is assigned to a non-null `String`, so a null value throws. Falling back to `t.toString()` still gives the user something meaningful: the class name, plus a message if there is one. The existing stripping of brackets and quotes then runs as before.

Tests should cover three cases. First, an empty departments list leaves the text empty without crashing. Second, a single department sets both the name and the slug. Third, a throwable with a null message produces a non-null message.